The view holders in QuestionListAdapter still cast the results of findViewById to RadioGroup and LinearLayout. Those casts are redundant and get flagged by lint and the IDE. Drop them so the adapter is cleaner and produces no warnings, with no change in behaviour.

In RadioViewHolder the constructor assigns radioGroup with an explicit RadioGroup cast on itemView.findViewById(R.id.check_group). CheckBoxViewHolder does the same for checkBoxContainer with a LinearLayout cast on R.id.check_box. The titleView assignment right next to each already works without a cast, because findViewById is generic and infers its return type from the field it is assigned to. So the two casts only add noise and trigger redundant-cast warnings.

I'm removing just those casts. Inference picks the same types, so nothing changes at runtime. A wrong view type in the layout would still throw ClassCastException at the same assignment. Other files are being cleaned up the same way, but this adapter needs nothing beyond these two lines. There is no new logic to test. A build with lint confirming the warnings are gone, plus existing behaviour for radio and checkbox questions, is enough.